The purpose picker bottom sheet no longer fits the item model it lists. The entity's checked flag is now exposed under the `isChecked` name, so the dialog's tap toggle, row highlighting and confirm filtering all refer to a property that doesn't exist. The dialog should again compile and behave as before: tapping flips an item, the selected rows are highlighted, and confirm joins the chosen codes.

The dialog reads and writes the item's flag as `checked` in three places. In `toggleItemSelection` it treats null as unchecked and flips the flag. In the adapter's convert it sets `contentTV.isSelected`. In `handleConfirm` it filters `listAdapter.data` for items whose flag `== true` before joining their codes with commas. The model now uses the Java-style `isChecked` name. Other files are doing the same kind of rename at the same time, for example `isSelected` and `isUgc` in the program list activity. So the sensible fix is to follow the model's name rather than add a shim property on the entity. A shim would leave two names for one field.

I keep the semantics exactly. Null still counts as unchecked, so the first tap sets the flag true. The confirm filter still compares with `== true`, which means a null flag is never selected. A null code still yields an empty slot in the joined string. Nothing else in the dialog should change. A test should pin three things: one tap on a null-flag item selects it, a second tap clears it, and selecting items with codes "a" and "c" confirms "a,c". I should probably also check that no other callers still use the old `checked` name.